The widgets and screens look up their layouts, view IDs, strings, dimensions and drawables through a hand-kept `AppResources` holder, not the resource class Android generates. This indirection drifts from the real resources and makes the code harder to follow. The views should use the standard generated resource references directly, with their behaviour left unchanged.

Today `PrivateInfoLayout` pulls its IDs from `com.app.AppResources`. `addTitle` inflates `AppResources.LayoutRes.private_info_title`. The `PrivateInfoItem` constructor inflates `AppResources.LayoutRes.private_info_item` and finds its three text views through `AppResources.IdRes`. The resource names already match the generated ones. So the fix is a straight swap: import `com.app.R` and use `R.layout.*` and `R.id.*`. No logic changes, and the names of the layouts and IDs stay the same. I could keep `AppResources` and point its fields at `R`, but that only keeps a second layer that can fall out of step. Referring to `R` directly is simpler.

The same swap has to happen everywhere `AppResources` is used. That includes `BaseInfoWidget` with its strings and IDs, `DynamicInfoTopLayout` with its dimens and drawables, `UserSpaceInfoActivity` and the other files. Each one has to compile against `R`. Whether `AppResources` can be deleted afterwards still needs a look across the project. A test should confirm that the private-info title and items still inflate and that their title, "see" and content views resolve to non-null text views.